The second attendance chart screen does not build against the real charting, date-picker and toast libraries. It refers to chart classes and methods under short, unclear names that do not exist in MPAndroidChart. It also calls database methods for attendance ranges and teacher courses by names that no longer match the database class. The sibling chart fragments are being brought back to the proper library APIs at the same time. This screen needs the same treatment so the project compiles and the absence bar chart, date pickers and "choose a circle first" warning work as before.

Right now the fragment imports chart types from the package d.e.a.a.c and d.e.a.a.d under names like a_2, b_2, c_2, f_2, i_2, j_2 and k_2, and it calls one-letter methods on them: a(false), b(0f), c(1.0f), b(7), a(2000, 2000). What these names mean is unclear from the code alone, but the way they are used lines up with MPAndroidChart. buildChartData creates one entry per student, wraps the entries in a data set coloured red, and returns the bar data. setupChart turns off the description, legend and right axis, sets the left axis minimum to 0, puts the X axis at the bottom with granularity 1 and up to 7 labels, attaches ChartMarkerView, and animates both axes over 2000 ms. None of those names resolve against the real library, so the file does not compile.

I am not going to add shims that recreate the short names. That would keep the unclear vocabulary alive and break again with the next library update. I will map each use to the real API the way the sibling fragments are already being mapped: BarData, BarDataSet, BarEntry and DataSet for the data, YAxis, XAxis and MarkerView for the components. The calls become setEnabled, setTypeface, setAxisMinimum, setPosition(XAxis.XAxisPosition.BOTTOM), setDrawGridLines, setGranularity, setLabelCount, setColors and animateXY. The argument values stay exactly as they are, so the chart should look and behave the same. The toast call through h.a.a.d_2.a becomes es.dmoral.toasty.Toasty.error with the same Arabic message, matching the other fragments.

The database calls need the same alignment. getStudentAttendance becomes getAttendancesBetween with the same student id and date range. getCoursesOfTeacher becomes getTeacherCourses, which the other chart fragments are also switching to. I still need to check in QuranDatabase that getAttendancesBetween takes those three arguments and returns Attendance rows, so the loop over days 1 through 31 keeps working. That loop skips null or empty slots and only counts P, A and L.

The date pickers in this file will take FromDateListener2 and ToDateListener2 in place of StartDateListener2 and EndDateListener2. The sibling AttendanceChartFragment still passes StartDateListener2, so both sets of listener classes may need to coexist. I have to confirm that the From/To listeners exist and accept this fragment in their constructors, and that they write back into this fragment's from and to fields. While I am there, the from picker seeds the calendar with now.set(year, fromYear, fromMonth), which does not match the to picker's now.set(toYear, toMonth, toDay). That needs a separate look rather than being folded in silently.

showStudentPicker goes from private to final package-private, matching the sibling fragment. This is probably because a listener or click handler elsewhere in the package calls it. I will check the callers. The guard on selectedCourse_id == 0 stays, so without a course the user only gets the error toast.

For testing, the main thing is that the module compiles and that buildChartData with a known list of Part2 items returns one data set. The entries should sit at x = 1, 2, 3 in list order, the heights should come from getId, and the colour should be the red resource. After setupChart, the left axis minimum should be 0 and the right axis and legend disabled. The X axis should have granularity 1 and a label count of 7. The pickers should open with the right listeners, and calling showStudentPicker with no course selected should show the toast and not query students.